The playlist option service does not build against the shared service request interface. Its overrides for building request params, converting the response and the fill step use names the interface does not declare. It should plug into the same hooks the common request flow uses, so its custom params (including the video-id wrapping) and its response conversion actually take effect.

PlaylistOptionService overrides buildRequest, convertResponse and updateRequest. ServiceRequest has no members with those names. Its request flow builds params through buildParams (now reached via buildRequestParams, whose default delegates to buildParams) and exposes parseCustomContent as the result hook. So these overrides either fail to compile or, at best, would never be called. I'm renaming them onto the existing hooks. I could add the playlist names to the interface instead, but that would only add aliases. The rename puts the logic where request() already looks. The interface is also gaining fillRequest and finishRequest as empty step hooks, so updateRequest becomes fillRequest. Its body only delegates to super, and the interface notes that nothing calls these steps yet, so it has no effect for now.

The buildParams body stays as it is. A video URL still takes precedence over extra, and its id still goes into "params" as a string-encoded {"videoIds":[...]} object. parseCustomContent keeps returning PlaylistOption.convertFromJson. A test should check both: the "params" value is a string, not a nested object, when a URL is given, and the parsed result comes from the converter. Other request classes probably need the same realignment, and that still needs checking.